Zero-argument callbacks in this code are typed as the opaque T6.a_2 and called through its unclear a() method. That makes task blocks, permission actions, endpoint refresh listeners and Flutter reply objects hard to read and hard to pass from Kotlin. They should use the standard Kotlin no-argument function type instead, with no change in behaviour.

Right now TaskRunnable's kind-2 constructor takes a T6.a_2 block. In run(), it casts the stored block back to that type and passes the result of a() to completer2.b(), or passes any Throwable to completer2.d(). The same opaque interface is used in PermissionCallback.action, WearMessageService.endpointRefreshListener, MainActivity.postIfAttached and WearEngineChannel.requestDevicePermission, and by the MapReply, BoolReply, ObjectReply and ListReply classes. I want kotlin.jvm.functions.Function0 everywhere, so invoke() replaces a().

A wrapper or adapter around T6.a_2 would keep the unclear name alive. Because this is a plain rename of the type and its method, I switch the type directly. The constructor signature and the cast in run() have to change together, or run() fails with a ClassCastException. TaskDispatcher kind 8 casts its function to the new type before building a TaskRunnable. Its kind 6 casts the producer to FunctionBase, and I probably need to check that Function0 lambdas still satisfy that cast. Every remaining implementer of T6.a_2 still needs a look. A test should confirm that a block's return value completes the completer and that a thrown exception reaches d().